Across the BLE and WeChat frame-handling code, calls to Logger.log pass the log priority as a bare integer literal, 4 or 6. A reader has to remember which number is which Android priority, and a mistyped number would pass unnoticed. We want every such call to state its priority by name, using the standard Android constants, so the intent is obvious at a glance and stays consistent across the frame checker, command codec, transport, crash handler and interface setup. The logged messages and levels themselves must stay exactly the same.

In the frame checker, each Logger.log call that sets a level uses a raw number. The "frame too short" error and the "未微信认证，无效数据" message use 6. The cmdId trace, the REQ_INIT and REQ_AUTH markers, the mIsSendDataSuccess line, and the sendWxInit success and fail lines use 4. The same pattern appears in CommandCodec, BaseBleInterface, BleTransport, CrashHandler and FrameSender. The numbers work, but they hide meaning. Nothing in the call says that 6 means error, and a maintainer editing these paths could easily type 5 or 3 and get a silent change in level.

The cause is simply that the first argument is an int priority and nobody gave it a name. Android already names these priorities in android.util.Log, and there Log.INFO is 4 and Log.ERROR is 6. So I can swap each literal for the matching constant and keep the runtime value exactly the same. I prefer this to adding our own constants inside Logger. The Android names are the ones readers already know. Logger probably already takes Log priorities, since these are the values it is given. A second set of names would only make readers ask whether the two match. I also don't want to add level-specific helpers such as Logger.e or Logger.i yet. That would touch the Logger API, which I'd rather keep as it is, while this goal only needs readable call sites.

Each file that switches over needs to import android.util.Log. That includes this frame checker, which already imports Handler and Looper from Android, so bringing in another Android class adds no new platform dependency. I keep every message string and tag unchanged, "WxRecvData", "PreSendData" and "CrashHandler" among them. Some log lines in BleTransport and FrameSender include hex dumps or Chinese text, and those are left alone. Calls such as Logger.log("BaseInterface-ble_impl_type:" ...) in BaseBleInterface pass no level, so they stay untouched. I also won't touch the branch logic around cmdId 10001, 10002 and 10003, or the 2000 ms retry post. The one point to check is whether any other Logger.log call in the project still passes 4 or 6 as a literal. I'd like to convert those in this same sweep so no numeric priorities are left behind.

There is little room for regressions here, because the constants are compile-time ints with the same values as before. A test, or a quick check of the Logger output, should confirm that the "frame too short" path still logs at error priority and the REQ_INIT path at info, with the same tag and text as before. Any test that stubs Logger and checks its priority argument should keep passing with no edits.